Several places in the market module pass bare integer literals to Android framework calls. Examples are the mode argument of getSharedPreferences and the duration of Toast.makeText. These magic numbers hide intent and trip lint warnings. The wanted outcome is that these calls use the named framework constants, with behavior unchanged.

In NewstockBriefFragment's view setup, preferences are obtained with getActivity().getSharedPreferences("SP", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but a reader has to know that, and lint flags it. The same pattern appears elsewhere: NewsStockSpacIssueDetailActivity's initData uses getSharedPreferences("SP", 0), and PayCompleteActivity passes 0 as a Toast duration, which corresponds to Toast.LENGTH_SHORT.

I'll replace the literal with Context.MODE_PRIVATE. The fragment doesn't import android.content.Context yet, so I have to add that import next to the existing SharedPreferences import. The value is the same, so the same "SP" file is read and written as before. There's no migration and no risk to stored data. No test is needed beyond compiling. If I wanted extra confidence, I could check that values already stored under "SP" still load after the change. Other files get the matching constant for each call site, whether that's MODE_PRIVATE or LENGTH_SHORT.